Uploading a new avatar from the profile screen, or a background picture, leaves a background thread running forever. Each upload leaks one more thread. Uploads should finish cleanly without leaving threads behind, and the tests should catch a regression.

The avatar upload thread in MyDataActivity calls Looper.prepare() and, after posting its result through the handlers, calls Looper.loop(). Nothing ever quits that looper, so the thread stays parked in Looper.loop for the life of the process. BasicDataActivity and PersonBgActivity have the same pattern. The threads only post to handlers that belong to the main thread, so they don't need a looper of their own. I'll drop the prepare and loop calls rather than add a quit call, which would leave the looper there for no reason.

In this test I want to pin that the count of threads sitting in Looper.loop is the same after the camera-and-gallery flow as before it. I'll take the count with the loopers() helper from PersonBgActivityTest at the start of the test and compare it after the final idle() and assertions. That count covers every thread in the process, so the baseline has to be taken before the first click.